Object-storage reconciliation keeps its own scope comparison and its own bucket-name check, while inventory bindings and ledger queries use the shared ones. These copies can drift apart. Reconciliation bindings should use the same scope and bucket-name rules as the rest of the usage code.

Right now `ObjectStorageSnapshotBinding.matches` calls `sameObjectStorageScopeAs` to compare against `UsageScopeAuthority.from(selection)`. The factory checks the bucket with `ObjectStorageBucketName.matches`. `ObjectInventoryAuthorityBinding` already checks buckets with `ProviderBucketName.matches`. Ledger queries use a free-standing `sameScopeAs`. Scope comparison is moving to calls on the scope itself (`scope.sameScopeAs`, `scope.sameInventoryScopeAs`), so reconciliation should call `scope.sameScopeAs` and `ProviderBucketName.matches` directly. I'd rather not keep a separate object-storage wrapper. Before I remove the old helpers, I need to check that `sameObjectStorageScopeAs` compares the same fields as `sameScopeAs`, and that `ObjectStorageBucketName` and `ProviderBucketName` accept the same names. If either differs, this becomes a change in behaviour, not just a tidy-up.

The KDoc still holds: the bucket name has no part in `matches`. The error codes stay `object_storage_reconciliation_resource_invalid` and `object_storage_reconciliation_bucket_invalid`, and the resource check still runs first. The other callers of the old helpers need updating, and the unused helpers can probably go. Tests should pin down three things. `matches` is true for an equal scope even when the bucket differs. An invalid bucket is rejected with the bucket code. A non-S3 selection fails on the resource code first.